The splash ad renderer relies on its own one-off helpers: a private mutable value holder for the shake listener, and a generic multi-argument lambda bound to the renderer itself just to look up the SensorManager. Other parts of the app already use shared helpers for the same jobs. The renderer should use those shared helpers so the duplicates can go. Splash ad behaviour must not change: countdown, skip, shake-to-open and lazy sensor lookup all stay as they are.

Today the renderer sets `sensorManager` to a lazy value backed by `MultiArgumentLambda(this, 28)`. That ties the SensorManager lookup to the renderer instance through a catch-all lambda class. The shake listener lives in a `ValueHolder` through its `element` field. That holder is created before `ViewClickLambda`, so the click handler and the shake-registration branch share one slot. It stays empty unless `splashBean.isShakeEnabled()` is true. When shake is on, a `ShakeDetector` is put in the slot and registered for sensor type 1 (accelerometer) at delay 3.

I want the lazy lookup to go through `SwitchLambda` wrapping a `SensorHelper` built from the activity, still with selector 28. That keeps the laziness, so no SensorManager is fetched unless a shake-enabled ad is shown, and it drops the dependency on the renderer itself. I'd rather keep the lazy form than resolve eagerly in the constructor, because the comment states that deferral matters. The holder becomes the shared `SuffixHolder`, and `element` becomes `value`. `ViewClickLambda` takes this holder, so its constructor and any place it reads the listener (probably to unregister it) need the new type too, and I still need to check that. `CallbackInvoker` now also implements `CirclesCallback` and names `kotlin.jvm.functions.Function1` in full, which suggests another `Function1` type clashes in that package.

A test should pin three things. With shake off, the sensor manager is never resolved and nothing is registered. With shake on, exactly one accelerometer listener is registered, and it is the same object the click handler sees. The countdown invoker still passes false and the shake invoker passes true.